Nothing checks what the driver form's phone field does when someone pastes a number that carries its country code, 11 digits instead of 10. The field should still come out masked to its own length, as "(131) 355-5010", rather than overflowing or breaking the format.

The phone field on the create-driver form probably already runs input through a phone mask. No test in this class covers the case where the input is longer than the mask. Pasting a number with a leading country code is a common slip, so I want that behaviour pinned. The test opens the drivers tile and taps create. It fills first name "Kim" and last name "Kerr", presses the action button to reach the basic details step, then types "13135550101" into create_driver_basic_phone_num. It then reads the EditText text back.

The expected value is "(131) 355-5010". The mask keeps the first ten digits in order and drops the last one; it does not strip the leading 1 as a country code. I am asserting the current truncation, not a smarter strip. Whether the type helper behaves like a single paste or like keystrokes still needs a look, though both should end at the same text. No production code changes; this only adds coverage.